On a studio's page, the music tab is meant to group the studio's songs by style: a modern group, a 古风 group, and a group for songs of no known style. Each group sits under its own heading. The current test only taps the last group's "more" and never checks the grouping. A studio with no modern song should hide that group, each heading should show its group's name, and each song should appear in the right list. Without this, a misfiled song or a wrong or missing heading would go unnoticed.

Right now the test moves the ViewPager to item 2 and waits until "山河·纯音乐" appears anywhere in the decor view. It then finds "更多" inside bt_unknow, searching from the decor root, and clicks it. Its comment says both songs fall in the last group. That is loose. The root-level search can match views in other pages the ViewPager keeps alive. Nothing checks which group a song lands in, or that the group headings carry their names. The comment also conflicts with what I want to assert, which is one 古风 song and one song of no known style. So the page's grouping and headings are probably being fixed alongside this test.

I'll scope the checks to the music page itself. I'll pick the StudioDetailFragment whose "type" argument is 2 from the support fragment manager and use its requireView(). Inside it I'll assert five things. bt_xd is GONE because there is no modern song. bt_gf shows "古风", and rv_list2 holds exactly "长安夜雨·主题曲". bt_unknow shows "未知风格". rv_list3 holds exactly "山河·纯音乐". Comparing whole lists with Arrays.asList pins down each song's placement and catches any duplicates. The test should still click "更多" within that same fragment's bt_unknow and check that MusicListActivity opens.